A UPI deposit that fails at the gateway and is tried again from the screen it returns to is sent to the gateway as an online deposit. The chosen deposit way should persist across retries. Also, after a successful payment, the amount screen should show the new wallet balance.

Right now DepositWithdrawActivity tells AddDepositAmountActivity the deposit way through a "paymentType" extra, which defaults to "1". The gateway's page returns to a fresh AddDepositAmountActivity whose intent carries only "type" and "amount", not the deposit way. So on a retry, paymentType falls back to "1" and a UPI user is sent to the online path. I could thread the extra through WebViewPaymentActivity and back, but the return comes from the gateway's page, and the way would need to be carried on every hop. Instead I'll set GlobalData.paymentFor when a deposit button is clicked and read it when building the gateway intent. Because it is static, it probably does not survive process death, so that needs a look.

The balance label is filled only from the stored pref in onCreate. So on return from the gateway I'll fetch AppUrls.userDetail with a small callback that stores walletBalance and updates tvAmount. The test should start from the UPI button, fail once, retry from the returned screen, check that both gateway URLs end in "/2", and check that tvAmount reads "INC 500" after paying.